PlaylistFragment has several small pieces of leftover clutter that make it harder to read and trigger lint and IDE warnings. A local Channel variable is assigned from the playlist loader's first item and never used. The D-pad key handler uses cryptic one-letter names for the logo and submenu views. The search-restore code copies the query string and then calls toString on the copy for no reason. The group submenu builder casts the group key twice. I would like these cleaned up with no change in behaviour, so the fragment is easier to maintain.

In the load callback, after the delayed post, the code declares a Channel and, if playlistLoader.getItems() is not empty, assigns it the first item. Nothing reads that variable afterwards. The code only calls adapter.notifyDataSetChanged(), invalidateOptionsMenu and refreshView. getItems().get(0) is only called when the size is greater than 0, so it cannot throw. I can delete the whole block without changing anything at runtime, apart from the calls to getItems() and size() themselves, which are presumably plain getters.

In the key listener, KEYCODE_DPAD_LEFT finds R.id.logo in the selected row and KEYCODE_DPAD_RIGHT finds R.id.submenu. The results are stored in variables named f and e. Renaming them to logo and submenu matches the ids and the comment above the cases. The null check and the return true after performClick stay exactly as they are. The selected child is still found the same way: getSelectedItemPosition minus getFirstVisiblePosition.

When the search state is restored, querySaved is a new String built from searchQuery, and setQuery then receives querySaved.toString(). Neither step is needed, because Java strings are immutable. Passing searchQuery directly gives the same value. The call to expandActionView comes before setQuery, and the comment notes that the listeners are disabled at that point. So even if expanding the view touched searchQuery, which it probably does not, nothing would refilter before the value is read.

For the submenu id, the code casts groups.get(i).key to long and then to int. The comparison groupId == key and the comment about narrowing suggest the key is already a numeric type, probably long. In that case the single (int) cast gives the same result. If the key turned out to be a boxed Long, the direct int cast would not compile. So I still need to check the type of the group's key field before making this change. No behaviour changes anywhere, so an existing test or a manual check that the D-pad shortcuts, the restored search and the group checkmarks still work is enough.